When an unset lateinit-style field such as etZoomMax or etZoomMin is reached, the code reports it through an unclear helper, wn1.R0. Readers cannot tell what that call does or that it never returns normally. These sites should use the standard Kotlin uninitialized-property failure instead, named the same way across the codebase.

In ZoomLimitListener, index 0 sets the min value of the max-zoom input, and any other index sets the max value of the min-zoom input. When the relevant NumberEditView is null, it calls wn1.R0 with the field name and then throws null. The name wn1.R0 says nothing about intent, and other call sites use yet another spelling, wn1.throwUninitializedProperty. I'm replacing these with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which states the intent and matches what Kotlin itself emits. That is better than renaming wn1's method, because it removes the unclear helper from these sites entirely. The field names passed stay the same, so the error messages keep naming etZoomMax and etZoomMin.

I keep the trailing throw null because the compiler does not know the call never returns, and it keeps the branch from falling through. The comment that names the helper needs updating too, and the same swap goes into the sibling classes. A test should check that an unset input raises the uninitialized-property exception with the field name, and that a set input gets setMinVal or setMaxVal with the given value.